The theater page's top tab bar is out of step with the rest of the theater code. It is still written against an older tab item type whose fields are name, selectedIconUrl and unselectedIconUrl. It also uses view names from the tab item layout such as tvTabName, ivTabImage, ivIndicator and selectedMark. The tab data the screen now works with is TabData, so the bar cannot be fed the tabs it is meant to show.

The tab bar should accept and display TabData. It should keep today's behaviour: icon versus text tabs, selected and unselected styling, text fallback when an icon fails to load, and the click report with the category id and name.

Today the tab layout keeps a list of TabItemData, imported from a package named c9 (the name is unclear). It reads name for the label and selectedIconUrl and unselectedIconUrl for the icons. It stores the loaded bitmaps back on the same item through selectedBitmap and unselectedBitmap. When styling a tab, it drives tvTabName, ivTabImage, ivIndicator and selectedMark on TheaterTabbarTabItemBinding. An import of z7.Analytics sits next to it, and nothing in the class appears to use it.

The model this screen should use is TabData. It has id, a nullable label, and imgSelected and imgUnselected. It declares selectedBitmap and unselectedBitmap in its body, so they take no part in equals, hashCode or copy. It also carries an expose helper that reports page_theater_top_classification_show with the same id and name fields as the click log. The item layout's generated binding should expose tabTitle, tabIcon, tabBadge and tabBackground. I still need to check the layout XML ids to confirm that mapping, and especially that tabBadge is the indicator image and tabBackground is the selected mark. The layout class has to move to both.

I could map TabData into the old item type at the call site instead, but that splits the state. The Glide targets write the loaded bitmap onto the tabData instance they were given. applySelectedStyle and applyUnselectedStyle then read it back from tabs[index]. If the bar held copies, the bitmaps would land on objects the rest of the screen never sees. The expose helper would also be cut off from the view. Switching the bar to TabData throughout keeps one object per tab. It also lets the c9 and z7 imports go. TabData appears to live in this same package, so it needs no import of its own, though that is worth a check when compiling.

The change itself is a rename. tabData.name becomes label, the URL fields become imgSelected and imgUnselected, and every binding reference moves to the new view names. This applies in setTabs, onTabClicked, loadTabIcons, both style functions, and both SelectedTabIconTarget and UnselectedTabIconTarget. The logic stays as it is. A null or blank URL still loads nothing, and the tab keeps its text. A bitmap that arrives late is applied only if the tab's selection state still matches. onLoadFailed makes the title visible again. setTabs keeps currentSelectedIndex from before and colours the title from it. Outside this class, whatever builds the list for setTabs must now pass a MutableList<TabData>. The fragment or view model that does so still needs a look.

Edge cases centre on the nullable label. The click log keeps label.orEmpty(), which matches the exposure event's label ?: "" so both reports send an empty string rather than null. Setting tabTitle.text to a null label leaves an empty title. Because the bitmaps sit outside the constructor, a copy of a TabData starts with no cached icons and reloads them. That is acceptable, since setTabs calls loadTabIcons for every tab anyway.

A test should fix the visible behaviour under the new names. With no icon URLs, the selected tab shows tabTitle at 21sp in the selected colour, with tabBadge and tabBackground visible. Unselected tabs show tabTitle at 16sp with tabBadge and tabBackground gone. After a selected bitmap loads for the current index, tabTitle is gone and tabIcon shows the bitmap. A failed load leaves tabTitle visible. A click reports top_classification_id from id and top_classification_name from label, empty when label is null. Calling setTabs twice keeps one binding per tab and does not leave stale views behind.